The gallery comment screen is only loosely checked. It shows the "评论: " label, but nothing confirms that the gallery's title follows it or that the comments belong to this item's topic. A gallery that the portal sends with no pictures is also untested: it should still open as an empty pager, and the back button should still close it, rather than the screen failing.

The comment-screen test builds `pic_news_pl` from an intent and, apart from the toolbar background colour, only asserts that the visible text contains "评论: ". That passes even if the title after the label is blank, and it says nothing about which topic the comment area is bound to. I want it to require the full "评论: 图集：镜泊湖吊水楼瀑布". I also want it to require that the last child of the content view carries the tag "tu03", which is the item's topic. Then a mix-up between the item and its topic, or a missing title, shows up as a failure. The content lookup needs a `ViewGroup` cast, hence the import.

Separately, I'm adding a case for an album with no pictures. It starts `NewsViewPagerActivity` with `_id` "lj03" against `AppTestSupport.portal()`. It waits until `photo_vp` has an adapter, because the album arrives asynchronously. It then asserts the count is 0, clicks `picture_iv_back`, and expects the activity to be finishing. The portal fixture probably needs an "lj03" entry with an empty picture list, so that still needs a look. The activity may also need to tolerate an empty list when it sets up its adapter and indicator, which I still have to check.